When product images fail to download, the category or product screen just refreshes as if nothing went wrong, so users can't tell why some pictures are missing. The screen should still show whatever did arrive, and the user should be told that some images failed to load.

When the image download task finishes, it refreshes the screen: `loadCategories` for a `ProductCategoryActivity` or `populateProducts` for a `ProductActivity`. The failure marker it gets back is ignored. When the background work fails, the result is probably the string "Get Image Error". Nothing checks that value, so a failure looks the same as a success. I don't want to skip the refresh on failure, because some images may have been saved and the screen should show them. So I keep the refresh first, then check `"Get Image Error".equals(response1)` with the constant on the left so a null result can't throw. On a match I show a "Status" dialog with the general `R.string.error_message` and a single dismiss button. I build it through `DialogHelper.createDialog` so it probably matches the app's other dialogs.

This sits alongside similar work in the other tasks, where server error pages become the general error message instead of being read as replies. `ResetPasswordTask`, for example, now rejects status codes of 300 and above. How the image task itself treats error statuses still needs a look. A test should make the image endpoint fail, then check that the screen still refreshes and that the latest dialog shows `error_message`. A successful download should show no dialog.